After rotating the device, the launcher's app drawer shows a newly installed app twice, and the screen-off handling is likewise duplicated. Each configuration change leaves the previous screen-off receiver and package model registered on top of the new ones. After rotation, an installed app should appear exactly once, and only one set of receivers should be active.

In Launcher's configuration-change path, the code calls onAttachedToWindow() directly. The comment says this registers a screen-off receiver and a new PackageModel for the new configuration. Nothing unregisters the ones from before the rotation, so they stay live. When ACTION_PACKAGE_ADDED arrives, both the old and new package models react. The apps page then probably gets the new app added twice. The simplest fix the code itself points to is to call onDetachedFromWindow() right before onAttachedToWindow(), so the teardown already written for detach runs first. I still need to check that onDetachedFromWindow only unregisters and releases, and does nothing that breaks a re-attach right after. I also need to confirm it tolerates being called while the window is really still attached.

In WorkspaceTest's rotation test, after the existing layout checks, I'll wait for the apps pager to populate. Then I'll install a second package, broadcast ACTION_PACKAGE_ADDED, idle, and assert that the first GridItemView holds exactly 3 items rather than a duplicate. The test method needs `throws Exception` for this.